Two dispatch branches for WorkBaseFragment still write the loaded point list through the old accessor, fragment.workModel().items. Elsewhere the fragments now expose their view models as properties, for example planViewModel. These branches should fill the plan view model's points the same way, so the list the screen refreshes from is the one the loader populated. The behaviour should not change otherwise.

Both branches in DispatchLambda cast p1 to a nullable list and receiver to WorkBaseFragment. On null they add an empty list and call WorkBaseFragment.handleMissingList. On an empty list they add an empty list. Otherwise they add the list. Then they call refreshList and invoke the callback: a WorkCallback in the first branch and a Function0 in the second. The appends go through workModel().items. The related call sites are being moved to property access on the view model (fragment.planViewModel, fragment.viewModel, hostRef.data), so this method-and-field path no longer matches how the fragment exposes its state. I'll point all six appends at planViewModel.points.

The branching, the order (append, then handleMissingList, then refreshList, then callback) and the casts stay exactly as they are. Only the target collection changes. I still need to confirm that WorkBaseFragment actually has a planViewModel property and that points is a mutable list accepting these elements. It is probably the same list refreshList reads, but I should check. A test should feed null, empty and non-empty lists through both branches. For each it should check that points ends up with the expected contents, that handleMissingList runs only for null, and that the callback fires once.